The referee detail fragment for tablets loses its referee and stats key when the system recreates it, for example after rotation or process restore. It then cannot build its request URL. It also keeps showing the previously stored referee when a response comes back with no referee. The fragment should keep its referee ID and stats key across recreation. An empty response should clear the stale referee instead of showing someone else's data.

Today `newInstance` sets `refereeId`, `activityRef` and `statsKey` directly on the fields and passes nothing through arguments. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null. That is a real problem, because `getUrl` passes `refereeId` to `String.replace`, which throws on a null replacement. The fix is to put `refereeId` and `statsKey` into a Bundle with `setArguments` and read them back in `onViewCreated` when `getArguments()` is non-null. `onViewCreated` runs before the loading that builds the URL, so this is a workable place for the restore. I still set the fields directly in `newInstance`, so the first creation behaves exactly as before. The activity reference can't go into a Bundle, which is why only the two strings are stored. I update the doc comment so it no longer says the values bypass arguments.

The second problem is in the result handling. `Data.statDetailReferee` is shared static state, and it is assigned only when `data.getReferee()` is non-null. So an empty response leaves the previous referee in place, and the screen can show the wrong person. I will assign it unconditionally, so a response without a referee clears the value. Whatever reads `Data.statDetailReferee` afterwards now has to cope with null, and those readers probably need a look for null handling.

Tests should cover two things. First, a fragment recreated from its arguments has the same `refereeId` and `statsKey` and builds its URL without throwing. Second, a non-null result whose referee is null leaves `Data.statDetailReferee` null rather than holding the earlier referee.